The driver download task selects its dialogs with bare integers (1 for progress, 2 for success, 3 for failure, 4 for already up to date). These numbers are easy to mismatch with the activity's dialog handling, so callers should refer to dialogs by clear, shared names.

Today DownloaderAsync calls showMaterialDialog on the weakly referenced activity with literal numbers. In onPreExecute it passes 1 to show the progress dialog. When the task finishes, the switch on the result passes 2 for SUCCESS, 4 for VERSION_UPDATED, and 3 for the default case. Nothing in this class says what those numbers mean. The same pattern shows up elsewhere, for example in the 5 and 6 dialogs of UIThreadHandler, so a renumbering in the activity could silently show the wrong dialog. I'll point every call at named values in the shared Constants class, one per download dialog state (progress, success, failed, already updated). The existing integer-based showMaterialDialog signature stays as it is. Switching to an enum would be stronger, but it would touch every caller and the activity's handler, and that is more than I need here.

The named values must hold exactly 1, 2, 3 and 4, or behaviour changes. Since the constants live in the sam package, this class probably needs an import of Constants unless it is already in that package, and I still need to confirm where it sits. The activity's showMaterialDialog switch should ideally use the same constants. A test should pin each download result to the expected dialog id: SUCCESS to the success dialog, VERSION_UPDATED to the already-updated dialog, and anything else to the failed one.